The same read-into-a-buffer-and-write loop is written out separately in FileManager's zip extraction and in FileUtil's file copy. I want one shared way to copy a stream's remaining bytes. Then both places behave the same, and a later fix to the loop applies everywhere.

FileManager extracts each zip entry by opening the entry's input stream and a FileOutputStream on the target. It then runs its own loop: an 8192-byte buffer, reading while read returns more than zero, writing each chunk. FileUtil's file copy has the same loop character for character. I'll move that loop into a public static helper in FileUtil, copyStream(InputStream, OutputStream), which throws IOException. Both callers will use it.

The try-with-resources blocks stay in each caller, so closing streams, and deleting the partial file on failure in the copy path, remain the caller's job. The helper doesn't close anything. Behaviour should be identical, including the loop's stop-on-zero condition, since I'm moving it rather than rewriting it. FileManager needs a new import of FileUtil. A test should extract a small zip and check the bytes match, with one entry larger than the buffer so the multi-chunk path is covered.